Several activities that receive picture-selector results check the request code against a bare literal 188 in onActivityResult. If the selector's request code ever changes, these checks quietly stop matching. Image selection results should be recognized using the library's own defined request code.

UploadGradesActivity's onActivityResult switches on requestCode and handles case 188 as the picture selector's result. It then reads the picks with PictureSelector.obtainMultipleResult. The number 188 is a magic value that only works because it happens to equal the PictureSelector library's default request code. UploadReportActivity, SendDynamicActivity and PersonalActivity repeat the same literal, so I fix all four together. Otherwise the pattern stays inconsistent.

I reference PictureConfig.CHOOSE_REQUEST from the library instead of defining a local constant. The library's constant is presumably what it uses by default when launching the selector. I should still confirm the launch calls don't pass a custom request code that the new case would miss. The only edit in this file is the PictureConfig import and the case label. Behaviour stays the same provided CHOOSE_REQUEST is 188. A test should confirm that a RESULT_OK result with that request code still reaches the selection handling.